The per-device type that a device's Koin scope hands out, pairing its NightlightDeviceManager with the device's coroutine scope, is named CommandResponse. That name misdescribes it as a command reply. It should carry a name that matches its role, so the DI code and its callers read honestly.

Today the helper Scope.getAuthService() in this module returns CommandResponse through get(). The scope id holds the device's MAC address. The factory that builds the object, DevicePairDefinition, passes the scope's NightlightDeviceManager and ContextCoroutineScope as parameters named iot and coroutineScope. So the type is really a device-scoped holder of state and flow, and nothing about it resembles a command response. The type is being renamed to DeviceStateFlow, with its constructor parameters renamed to manager and deviceScopedCoroutineScope. That means every import and generic get<> that names the old type must follow, or the build breaks at compile time.

In this file only the import and the helper's return type change. The helper keeps its getAuthService name, although that name is arguably odd too. The factory and AutoConnectHelper's scope.get call need the same update, and any remaining references to CommandResponse still need a search. A test should confirm that resolving the type from a device scope still yields a working instance.